The calendar, contact list and quick settings windows each have their own animation listener class. All three do the same job: they clear the finished show or hide animation from the view. Having three copies is needless duplication. Each copy has to be maintained separately, and the next window would likely get a fourth. I want one shared behaviour that every such window uses.

Right now CalendarView sets a CalendarAnimListener on both slideUpAnim and slideDownAnim, and that listener holds a CalendarView field. ContactListView does the same with ContactListAnimListener, and WindowQuickSettingView does it with QuickSettingsAnimListener on showAnimation and hideAnimation. As far as I can tell, all three only clear the finished animation from the view. None of that needs the concrete subclass.

So I'll turn CalendarAnimListener into a general listener whose constructor takes a plain android.view.View. Its javadoc will name all three windows, and the three call sites will switch to it. I'll widen the field and constructor to View rather than adding an interface or a base view class, because only View's own animation methods are used. Subclassing or a shared interface would add structure that nothing here needs.

The durations and interpolators stay exactly as they are. The two old listener classes then become unused. They probably should be deleted, but I still need to check that nothing else references them. A test should check that each animation ends with the view's animation cleared, for all three windows.